The adapter and activity code is full of explicit casts on findViewById results and list lookups that the compiler no longer needs. Lint flags them as redundant, and they clutter the code. The casts should go, with behaviour unchanged.

In getView, CustomAdapter casts the result of itemView.findViewById(R.id.iv_issue) to ImageView and the result of itemModelList.get(position) to Model. findViewById is probably generic in the SDK level we compile against, so the assignment target is enough to infer the type. itemModelList is probably declared as a typed list of Model, which makes that cast a no-op too. I still need to confirm both before dropping the casts. If the list were a raw type, removing the cast would break compilation. That is why this is a cleanup and not a behaviour fix.

The same pattern runs through AdapterCategories, MainActivity, IssueActivity, SettingsActivity, DebugActivity, ActiveTask, VehiclesActivity and probably more files. I will sweep them together rather than leave a mix of styles. I am not touching the convertView handling or the image-loading logic here. Nothing at runtime should change, so a clean compile with no new warnings is the check that matters.